Switching accounts from the profile screen currently tears down and rebuilds the whole activity. That is heavy and it loses the flow. After a switch, the accounts sheet should just close, and the new account's tabs should take over in place. Choosing "add account" should close the sheet before the login pop-up appears. The sheet should also never outlive the profile screen that opened it.

Right now a completed switch, signalled by output.switchAccountResult, calls requireActivity().recreate(), so every screen reloads for the new account. output.addAccount is driven with no action, which leaves the accounts sheet open underneath the login pop-up. onDestroy only clears the navigation flag that isSwitching sets. It never touches bottomSheet, and since the sheet sits over the activity's content it can linger after the fragment is gone. I want the switch result to just dismiss the sheet, the same way deleteAccount and signOut already do. The new account's tabs should replace these through the session layer on SWITCH_COMPLETED, and those tabs name the account in their notice. That session side probably still needs a check, to confirm it really rebuilds the tabs. addAccount should dismiss the sheet as well, and onDestroy should dismiss it before super.onDestroy().

Dropping recreate has a side effect. Restored child containers from an earlier holder of the flow no longer get wiped, so RouterHolder.showChild has to hide every other ContainerFragment in the child manager by tag, not only the ones it still tracks. Tests should check three things. The sheet closes on the switch result and on addAccount. The activity is not recreated. After a switch, only the active child container stays visible.